StyleTransferGenerateAction still refers to the standard Kotlin and Compose runtime types by their full names. These are the zero-argument function interface, MutableState and State, StateFlow, ActivityResultLauncher, the Intrinsics null check and Unit. The neighbouring screen classes, such as ResultChatScreen, StyleSectionContent and FilterPanelContent, now use the project's own equivalents. Because of this mismatch the action no longer fits with the activity and the view model it works with. It should use the same types as those classes so the style-transfer screen builds and behaves as before. The step advance and the launch of generation must not change.

Today the action checks the step in the state snapshot. If the step is below 2, it gets the view model and checks validity and the step again on the view model's own flow before it moves the step up by one. Otherwise, if the state is valid, it builds an intent for AidGeneratingActivity with "key_aid_config" and "key_auto_generating" set to true. It checks that intent for null and launches it through the activity's imagePickerLauncher. It returns Unit. All of that logic is correct. The problem is only the types it names. The constructor takes a MutableState and the class implements Function0 with invoke(). Those no longer match the types the activity and its siblings pass and expect.

I will bring the action onto the same types the other converted files use. The callback interface becomes tt.a_2, whose single method is c(). The state holder becomes c2.v1_2, read through a c2.i4_2 local. The view model's flow becomes iu.w0_2. The launcher becomes h.c_2<Intent>, with a() as its launch call. The null check becomes ut.n_2.d, and the return value becomes et.i0_2.a. What several of these short names mean is unclear from the names alone, but they are the ones the sibling classes use. Keeping the old types and wrapping them in an adapter would leave this class the only one out of line, so a direct swap is simpler.

Some things still need a look. Assigning the c2.v1_2 field to a c2.i4_2 local only works if v1_2 is a subtype of i4_2, much like MutableState extends State. Probably it is, but I should confirm. imagePickerLauncher on the activity and stateHolder.a on the view model must already have the new types, or they need the same change. Whoever builds this action must pass a c2.v1_2. The comment about a lagging snapshot still holds, because the recheck on the flow stays.

A test should check four cases. Step 0 moves to 1, and step 1 moves to 2. At step 2 with valid state, one intent is launched carrying the config and the auto-generating flag. With invalid state, nothing is launched. The call returns the unit value.